The parameter editor's local tests cover a clean Excel import and a normal export, but not two awkward cases users can hit. A hand-edited sheet may have an empty header cell between columns and a blank row before the data, and the import should still succeed and fill the draft from the cells that exist. A version may be listed in the tree after its saved folder has vanished, and exporting it should fail with "导出失败:要导出的版本还没有保存到文件。" and leave nothing in the target folder. Both behaviours need tests so they cannot regress silently.

The existing tests build their fixtures on disk and drive the UI through the shared helpers. The import test writes an xls under an OperationTime_t folder, selects the draft node, clicks "Excel导入", types the parent folder into the dialog and confirms. It then walks the drafts looking for the expected start time and longest ride. The export test encodes a version with XDRParameterFileEncoder, selects it under "当前版本", clicks "导出" and checks the prompt and the produced XML. Both cover only the happy path. I want two more cases without changing any production code. The tests should describe behaviour the editor already promises, or show me plainly where it does not.

For the gap case I build the sheet with HSSFWorkbook. It has "startTime" in A1, "maxRideMinutes" in C1, nothing in B1, no row at index 1, and data in row index 2: the text "04:21" and the number 121. With POI, row 1 and cell B1 then do not exist at all, so getRow and getCell return null. A reader that assumes contiguous cells would probably fail or stop early on that. The test expects "提示信息:excel导入成功。" and a draft showing "04:21" under "运营开始(HH:mm)" and "121" under "最长乘车时间(分)". That checks both that the gaps are skipped and that a number cell turns into "121", not "121.0". I keep the found-over-all-drafts loop from the earlier test because other tests may leave drafts behind. The fixture goes under its own "excel-gaps" folder so it does not clash with the existing Excel fixture.

For the missing-folder case I encode a version numbered 6 with current status into RES/1/normals/778. I expand "当前版本" and select the node whose text starts with "[版本号：0006]". Only after selecting it do I delete the folder with FileUtils.deleteDirectory. The order matters: the node must be in the tree, but its files must be gone when "导出" runs. I then expect exactly the failure prompt. I also assert that out/6 does not exist, since a half-written output folder would be just as bad as a false success message.

Some things still need a look rather than an assumption. I need to confirm that the export path really checks for the saved folder and produces that exact message. I also need to confirm that the Excel reader tolerates null rows and cells. If either fails, the fix belongs in the production code, and I should not loosen the test to pass. I also need the assertFalse static import next to the existing assertTrue and assertEquals.

What the tests pin down is the user-visible contract. A sparse sheet imports and lands its values in the right fields. An export of a version that is listed but has no folder fails with a specific message and writes no output folder for it. I do not check internal state beyond the fields and files the user would see. That keeps the tests stable if the import or export code is restructured later.